The string building in AnsibleRouterV1 is hard to read. It uses nested concat calls and redundant String.valueOf(String.valueOf(...)) wrappers for the per-port detail labels and the bad-output-port warning. Rewrite these spots so the same text comes out and the code is easier to maintain.

In the verbose details drawing, each textAttrs entry after the first is built by concatenating the port's getStateString(), the literal " : " and crossBarState, with crossBarState double-wrapped in String.valueOf. The assignOutput warning for a port outside 8..15 chains concat calls with the same double wrapping around uniqueName and port. The inner String.valueOf already yields a String, so the outer call does nothing. The nesting only hides what is being printed. I'll use plain + concatenation instead, which is the idiomatic form and produces the same text, since + converts primitives the same way String.valueOf does.

Null handling needs care. The old concat on " port " would throw only if its argument were null, and String.valueOf never returns null, so nothing changes there. A null uniqueName would have printed "null" before and still does. The same cleanup fits the nearby Wire and TstateGUI label code. A test should check the exact warning text for a bad port and the "state : value" format.